The folder-picker activity that feeds photos into the video maker is hard to read because its Android calls pass bare integers. These include the layout rule for the close button, the window flag, a view visibility value, the SDK level in the permission branch, the permission result check, and the system UI visibility mask. A reader has to look up each number to know what the screen does. The same calls should use the named framework constants, so the code can be read and reviewed directly. Behaviour must stay exactly as it is today.

This activity talks to the Android framework through raw integers in six places. The close button's RelativeLayout.LayoutParams gets addRule(11). onCreate calls addFlags(1024) on the window and hides rl_remove_border with setVisibility(8). The permission branch checks SDK_INT >= 23. onRequestPermissionsResult loads folders only when iArr[0] == 0. hideSystemUi passes 4098 to setSystemUiVisibility. Nothing is broken. The problem is that each number has to be decoded by hand, and the nearby comments already describe behaviour in words the code does not echo.

The fix is to swap each literal for the named framework constant with the same value. 11 is RelativeLayout.ALIGN_PARENT_RIGHT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 8 is View.GONE. 23 is Build.VERSION_CODES.M. 0 in a grant result array is PackageManager.PERMISSION_GRANTED. 4098 is 0x1002, which combines SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). I write that last one as the two flags joined with `or`, so the value stays bit-for-bit identical. Because every constant is a compile-time value equal to the old literal, the compiled behaviour does not change.

I considered a more ambitious cleanup and decided against it. Switching to ALIGN_PARENT_END would affect right-to-left layouts. Replacing the deprecated system UI flags with WindowInsetsController would change behaviour on newer devices. The permission string could move to Manifest.permission.WRITE_EXTERNAL_STORAGE. The `requestPermissions` call could go through a compat helper. All of these are reasonable later steps, but each carries behavioural risk or is out of scope. This change is meant to be purely a readability pass. I keep the permission string literal as it is for the same reason. The existing comments also stay accurate: the 60/1080 sizing and the 200 ms delay are untouched.

The only other edits are two imports. WindowManager is needed for the fullscreen flag and PackageManager for the grant constant. View and Build are already imported, and RelativeLayout is already referenced by the layout params. No other files reference these literals through this class, so nothing else needs to move.

There are few edge cases, since each value matches exactly. The permission check still requires a matching request code and a non-empty result before it reads the first entry. A denial still leaves the grid without an adapter, as the comment says. Pre-M devices still take the delayed-load path. For verification, a reviewer can confirm each constant's numeric value. A quick instrumented check should pin down the visible behaviour. The close button should sit on the parent's right edge, and the window should be fullscreen with the navigation bar hidden in sticky immersive mode. The border container should be gone, and folders should load only after the permission is granted on API 23 and above.